The notification builders for saving content and for push and upload notifications set their priority with a bare literal 0. A reader cannot tell what that number means without looking it up. The priority should be written as the named default-priority value from the notification library, so the intent is clear. Notification behaviour must stay exactly the same.

Every builder here calls setPriority(0): the success, progress and error notifications in SaveContentNotifications, and the social and progress notifications in PushNotificationManager. Zero is the value NotificationCompat defines for default priority, so the code already does the right thing. It just hides that fact behind a magic number. I'll swap each literal for NotificationCompat.PRIORITY_DEFAULT. That constant equals 0, so the compiled value and the runtime behaviour don't change. No test should see a difference beyond confirming the priority is still the default.

I'm keeping this change to priority only. The nearby calls setVisibility(1), setCategory("progress"/"social") and setDefaults(0) use the same bare-literal style and probably have named equivalents too. Touching them would widen the scope, though, and each one needs its own check that the constant really matches, so I'm leaving them for a separate pass. I'll update both files together so they don't disagree. I'll also grep the project for any other setPriority(0) call, because those should probably get the same treatment.